In the official picture/text message list, a message whose official bean is null leaves its row untouched. Because rows are recycled, it can show the picture, text, timestamp and click behaviour of whatever message used that row before. A null HTML text can also make rendering fail. Such rows should come out blank, with the correct timestamp and no click action.

bindContent casts msg.mMsgContent to OfficialMsgContent and fills the holder only when getOfficialBean() returns non-null. For a null bean it does nothing, and its doc comment says so: the view is left unchanged. This is a problem because the holder is reused. picFrame stays in whatever visibility it had, text and timestamp keep the old message's values, and the container keeps its old click listener, so a tap can open another message's target. setHtmlText also hands its text straight to Html.fromHtml, which probably fails on null.

Skipping these rows upstream would touch other code. Instead I add an else branch that resets every field the bean path sets: hide picFrame, empty the text, set the timestamp from msg.mMsgTime through TimeFormatUtils.formatTime, and clear the container's listener. I update the doc comment to match. In setHtmlText I treat null as an empty string. setHtmlText appends rather than replaces, and I still need to check that the bean path clears the text first. A test should bind a full message and then a null-bean message to the same holder, and check that the picture is gone, the text is empty, the timestamp is correct and there is no click listener. Another test should pass null into the HTML path.